The admin web module's ports are still read and written through a Tomcat-style server.xml. On our WildFly setup that file isn't what the admin server uses. So the saved and restored admin ports go nowhere, and the default admin port of 8081 doesn't match our layout. The admin HTTP and HTTPS ports should round-trip through `-saveconfig` and `-restoreconfig` like the other ports, defaulting to 8091 and 8454.

Today TomcatConfigurator parses a server.xml with JDOM. It looks up the Catalina service's Connector elements and treats one with a redirectPort attribute as the HTTP connector. It returns -1 when none is found and reports that only on stderr. In our deployment the admin server is WildFly's own, and its listeners sit on socket bindings in standalone.xml. I'll drop the server.xml handling entirely. The getters and setters will delegate to JbossConfigurator against the portfolio-admin-http and portfolio-admin-https bindings in portfolio-sockets, and wrap any ConfigException as AdminException. A missing binding then becomes an error instead of a silent -1. That means setSocketBindingPort can no longer be private. JbossConfigurator already switches between the management CLI and editing standalone.xml in place, so the admin ports get that behaviour for free. Its comment says the CLI path always addresses portfolio-sockets, which matches the group I'm passing.

DEFAULT_ADMIN_SERVER_PORT moves to 8091. The test datastore's standalone.xml needs the two new bindings, and the other admin test's 8081 expectation changes to match. My deployer test should prepare the datastore with the server stopped and run -saveconfig. It should then check that esp.port.admin-web-app, esp.port.admin-web-app-ssl and esp.port.http come out as 8091, 8454 and 8090. After that it should change the SSL preference to 8455, run -restoreconfig, and confirm getHttpsPort reads 8455 back while getHttpPort stays 8091.